The course filter that decides which courses can be added to a semester is hard to read. Its flag is named as if it means a course has no prerequisite, yet it is set when the prerequisite has been found. The comment also says only earlier semesters count, which is not what the check does. Name and comment should describe the real behaviour, and which courses are offered should stay the same.

In the filtering loop, a course with no prerequisite (null, a single space, empty, or "NONE") goes straight into filteredAvailable. Otherwise the code walks years 1 up to loadYear and, for each, semesters while `(y < loadYear && s <= 2) || s <= loadSem`. It fetches getMyCurriculumOfTimeSpecific(y, s) and sets a flag when an entry's CCID equals pre. The course is added only when that flag is true. The flag is called hasNoPreRequisite, which reads as the opposite of what it holds. It really means "the prerequisite is already in my curriculum." The comment speaks of "an earlier semester," but in the chosen year the bound `s <= loadSem` includes the chosen semester itself.

I am treating this as a readability fix, not a change in behaviour. I will rename the flag to prerequisiteTaken everywhere it is used: its declaration, both loop guards, the assignment, and the final check. I will also reword the comment to say "up to and including the chosen one." The loop bounds, the equality test on CCID and the null guard stay as they are. A test should confirm that a course without a prerequisite is offered, and that one whose prerequisite sits in any semester up to and including the chosen one is offered. A course whose prerequisite appears nowhere in that range should not be offered.